When a user types into one of our limited-length text fields, such as a URL or a file path in the inspector's object picker, nothing is told when the edit is finished. Screens that watch the field's property changes never see the typed text, so a URL entered with Reference chosen or a typed file name is not taken up. The field should report the finished edit once: when the user presses Enter, or when focus leaves the field for good (which is when a form validates it), and only if the text really changed.

Today AgcJTextField only limits how many characters go in. It has a minimum-length setting and a custom PlainDocument, and it fires nothing of its own when the user finishes typing. A listener waiting for a "Text" property change, such as the object picker's URL and file-name fields probably are, never hears of a typed value. Typing alone is not the right moment to report. A form takes the value on Enter or when focus moves away, so those are the two commit points I want.

I will remember the text at FOCUS_GAINED as the last committed value. On a focus loss that is not temporary, and on a KEY_PRESSED of VK_ENTER, I will compare the current text with it. If the text changed, I update the stored value, then fire an AgoPropertyChangeEvent named "Text" with the new text and change source 1. On Enter I commit before calling super, so the field's own action (or the dialog's default button) already sees the committed value. A temporary focus loss, such as a popup or a window switch, should not commit. If the field never had focus, the stored value stays null and nothing fires, which keeps programmatic setText silent. I fire through a PropertyChangeSupport built from getPropertyChangeListeners(), because the standard firePropertyChange overloads cannot carry the event subclass. The class comment must state this contract.

A test needs a display. It should type a URL followed by Enter and check that the picker returns it. It should then type a path, move focus to another component, and wait for the private event that carries that path.